The class that handles the ignore action for a single junk file entry is called JunkEventListener2. That name says nothing about its purpose and reads like a numbered leftover. Give it a descriptive name so anyone reading the fragment's ignore-dialog code can tell what the listener does. Behaviour must not change.

When the popup state's tag is a JunkFileInfo, JunkStandardFragment builds an IgnoreDialogController. It passes in a JunkEventListener2 that wraps the fragment and that file info. The listener implements IgnoreActionListener, and its doc comment says it handles the ignore action for one file entry and acts only on event type 1. The "2" suffix suggests sibling listeners with the same generic name, which makes this one hard to locate. I'm renaming it to JunkIgnoreListener because that matches what its comment describes. I'm doing a plain rename, with no restructuring, so the fields, constructor signature and behaviour stay identical.

The class file moves to match the new name. This construction site in the fragment has to use the new constructor. Since the class is package-private, any other references would be in the same package, and I still need to search for them. The tests are the compiler plus a quick check that the ignore dialog for a file entry still behaves as before.